Long-press handling for dialog list rows is tied to a handler type that is being reorganized across the project, alongside other renamed list-row types. The row adapter needs to use the updated handler so the project builds. Long-press must behave exactly as before for plain, multi-choice and single-choice rows: the same owner listener receives the same position, and no handler is attached when the owner has no listener.

Today the adapter builds a `LongClickHandler` from the owner, the row position and a row-kind index: 0 for plain rows, 1 for multi-choice rows and 2 for single-choice rows. Plain and single-choice rows attach it only when `owner.itemLongClickListener` is non-null. Multi-choice rows check `owner.multiChoiceLongListener` instead. The handler types are being sorted out across the project, and `MultiRowAdapter` is moving to `PatternListFragment`, `PrefItem` and `ListItem` at the same time. So this adapter has to construct the updated long-click class, which I am calling `LongClickHandler2`. Why it carries a numeric suffix is unclear. Probably it keeps it apart from another class with the old name.

I will change only the class constructed at the three call sites. The null guards and kind indices stay as they are. I could keep the old name and resolve the conflict some other way, but changing the construction is the narrowest edit and leaves the dispatch logic alone. The new class still needs a check that it takes the same (owner, int, int) arguments and reads kind 1 as the multi-choice path, because a mismatch there would quietly send long-presses to the wrong listener. A test should long-press each row kind and confirm that the matching owner listener gets the right position. It should also confirm that no long-click listener is set when the relevant owner listener is null.